GalleryPreviewSelectionReducer is publicly visible, though it is only used inside its module, and it uses the old name of the preview's selectability flag. The reducer should stay module-private and follow the preview model's boolean naming convention, so callers and the model stay consistent.

The reducer maps a GalleryPreviewViewState into a fresh one. For each entry in inAppGalleryPreviews, it copies the entry with selectedPosition set to 0 and the flag marked true. The other state fields fall back to their defaults. The class is declared public, which exposes an implementation detail of the gallery preview feature. The preview model's boolean property is also being renamed to the "is" prefix form, so the copy call has to use isSelectable or it will not compile.

The fix is small. I mark the class internal rather than moving it, and I update the named argument. The reset behaviour stays the same. Every other place that builds or reads the preview model, and any code outside the module that refers to this reducer, probably needs a look. A test should check that every preview comes out at position 0 with isSelectable true, whatever its prior state.